In the content grid, a game card whose theme color string is null or malformed keeps whatever tint its background already had. With recycled cards, that is probably another game's color, so the card looks wrongly themed. A bad color should leave the card with no tint.

When a game card is bound, ContentGridAdapter takes the background as a GradientDrawable and calls setColor with Color.parseColor on gameWithThemeInfo.getThemeColor(). If parsing throws, the catch on Throwable only logs "颜色转换失败" with the position, and only when DebugConfig says this is a debug build. The drawable is left as it was. RecyclerView reuses view holders, so a card that falls back this way probably shows the color of the last game bound to that view. The comment says the tint "stays unchanged", which describes the bug rather than a choice.

The smallest fix is to reset the color inside the catch. I set it to Color.TRANSPARENT because "no theme" should look neutral. Picking some default theme color would invent styling that nothing asked for. Null and malformed strings both reach the same catch, so one reset covers both cases. I also update the comment to match the new behavior. If the drawable is shared between views instead of mutated per card, clearing it could affect other cards, so that still needs a look. A test should bind a valid color and then an invalid one to the same holder, and check that the background color ends up transparent.